When a recycled expandable summary item is bound to new long text, the summary is collapsed to two lines. The item still keeps the old expanded state and the expand arrow stays rotated from before. The collapsed view and its button should always match, so tapping expand behaves correctly.

ExpandableTextHolder tracks whether the summary shows all lines in the field `expanded`, and only the expand button's click changes it. When a long summary is bound, the code checks `summaryText.getLineCount() > 2`, then sets max lines to 2 with an end ellipsis and shows `expandButton`. It leaves `expanded` and the button's rotation as they were. If the holder was expanded for an earlier item, the text now looks collapsed while `expanded` is still true and the arrow is still rotated. The next tap probably collapses again instead of expanding.

The fix belongs in that same collapse branch: set `expanded` to false and the button rotation to 0 whenever the text is collapsed. Clearing the state at a separate point in bind would be a worse fit. The collapse is what makes the old state wrong, so resetting it there keeps the two in sync. The field's doc comment also has to change, because the click is no longer the only thing that writes it. The short-summary path, where the button is presumably hidden, is not touched. A test should bind long text, expand it, rebind other long text, and check that `expanded` is false, the rotation is 0, and one click expands the text.